On the banking screen, the image slider misbehaves once the fragment's view is destroyed and created again, for example when returning from the back stack. The auto-scroll timer keeps firing after the view is gone, and every new view starts another one. The slider shows the old images again alongside the new ones. Replies to requests made from a recreated view are dropped. A failed image download leaves a blank page, and the download streams are never closed. I want the slider to scroll only while its view exists and to show only the images that actually loaded, each once.

Today onCreateView sets sliderPending, wires up the layouts and, in the activated branch, starts an anonymous Timer. The Timer runs BankingScrollTimerTask with a first tick after 5000 ms and then every 7000 ms. Nothing keeps a reference to that Timer, so nothing can stop it. onDestroyView clears context so that onResponse drops late replies. ImageLoadTask opens the URL stream without closing it. Its onPostExecute appends whatever bitmap it gets, null included, to sliderBitmaps and notifies sliderAdapter.

There are several causes, all tied to the view lifecycle. The Timer outlives the view and keeps posting scroll work, and each recreation adds another Timer. sliderBitmaps lives on the fragment, not the view, so a second onCreateView loads the slider again on top of the pages already in the list. context is nulled in onDestroyView, but onCreateView never sets it again. I don't see it being reassigned anywhere else on the way back, which would explain why replies are dropped after recreation, though that still needs a check. A null from a failed download becomes an empty page, because the adapter probably counts the list size.

The fix follows the existing pairing of onCreateView with onDestroyView. I keep the Timer in a sliderTimer field and cancel it in onDestroyView. I could cancel it in onDestroy or onDetach instead, but the Timer drives views, so the view lifecycle is the right scope. I assign context = requireContext() at the top of onCreateView so it mirrors the null in onDestroyView. I clear sliderBitmaps rather than reassign it, because the adapter probably holds that same list object. In ImageLoadTask, try-with-resources closes the stream even when decoding fails. onPostExecute skips null bitmaps, so a failure adds no page, and I update the doc comment to match.

The timer is created only in the activated branch. When the account is not activated, sliderTimer stays null, so onDestroyView must check for null before cancelling. cancel() stops future ticks, but a Handler post that is already queued may still run once. BankingPagerAutoScroller probably copes with that, though it is worth a look. The same fixes belong in the other slider screens that share this pattern. The money transfer fragment, the MoneyTransfer activity and the home fragment's image download all need their timers kept and cancelled and their streams closed.

A test should recreate the view and check three things. sliderBitmaps should hold only the current load's images, with no duplicates. No scroll ticks should arrive after onDestroyView. context should be non-null again after onCreateView. The not-activated path should be destroyed without a crash. A URL that fails to load should leave the adapter count unchanged, and a good URL should add exactly one page.